The main content lambda still imports its click and composable lambda interfaces, the argument-check helper and the composer's empty-slot sentinel from packages with unclear short names (D6, E6, P.Q_2). Those types now live in readable packages under clearer names. This file needs to follow so it builds and stays understandable.

The lambda imports ClickAction, ComposableLambdaA and ComposableLambdaC from D6, ArgumentChecks from E6, and Q_2 from P. Q_2 is imported twice. When it remembers the reference to the activity's updateAppAppearance, it reads composer.rememberedValue() and compares it against Q_2.EMPTY. It rebuilds that reference only if composer.changedInstance reports a new activity or the slot still holds the sentinel. Because the types are moving to the functions, checks and runtime packages, and the sentinel becomes ComposerDefaults.EMPTY, the old imports here would no longer resolve.

I'm only retargeting imports and the one local typed as the sentinel class. I'm not touching the remember logic. The condition, targetChanged || updateValue == empty, has to keep the same identity comparison, so theme changes still reach the live activity. Other users of these types need the same update. TabBarContent, the scratch screen code and AppHelpers are among them, and any remaining files still need a look. A test should check that the module compiles. It should also check that after the activity is recreated, the remembered updater is rebuilt and targets the new instance.